Saving a manual scene has two visible problems. If the save is refused, for example because the name is already used or because the same device appears in two neighbouring actions with the same state, every action in the list has already lost its device information. Fixing the problem and trying again then works on broken actions. Separately, a successful add flips the switch actions shown on screen, so "on" reads as "off". Both add and update should leave the action list on screen exactly as the user left it. Only what is sent should carry the inverted, reversed actions.

Right now, both the update path and the add path for manual scenes start the "no two neighbouring actions with the same state" check by looping over `thens` and calling `setDevice(null)` on every action. Only after that do they compare `getMac()` and `getData()` of neighbouring pairs. The update path also checks for a duplicate name. Each check can show a toast and return. By then the device objects are already gone, and the comment above that loop even admits it. The user stays on the screen with actions that no longer hold their device, and the next attempt works on damaged data.

The fix for that part is ordering. I move the clearing loop so it runs only after every check has passed and just before the scene object is built. The update flow has two branches, one that sends cmd "2" and one that sends a new scene after the name-duplicate check, so each branch gets its own clearing loop after its last `return`. The add method gets the loop after its adjacency check and before `new SmartHomeBean.Scene()`. I drop the old comment that describes clearing before the checks and write one that matches the new order. The comparisons themselves don't depend on the device field, only on mac and data, so moving the clearing later doesn't change what the checks accept or reject.

The second problem is in `reverseScene`. It builds a new list in reverse order, but it reuses the same `Then` instances from `thens`. For switch actions it rewrites the data ("00" becomes "01", other values change too). The objects on screen are the very ones being changed, so the displayed switch states flip after every add. The comment at the call site says this outright. I want the list that is sent to be inverted and reversed while `thens` keeps its order and its states. The least invasive way is to copy each action inside the loop before touching it. `JsonUtil` is already used here for both directions, so a `toJsonString`/`parse` round trip into `SmartHomeBean.Scene.Then` gives an independent copy without adding a copy constructor to the bean. The device is already null by the time `reverseScene` runs, so the copy doesn't drag a nested device along. I still need to look at the bean to confirm that every field the server needs survives serialization. I also rewrite the call-site comment so it describes copies, not shared objects.

The original loop variable becomes `original`, and the copy takes the name `then`. That way the rest of the loop body, including type detection through `tenTurnHex` and `addZeroForNum` and the data inversion, reads unchanged and now works only on the copy.

There are some edge cases to keep in mind. A list with a single action has no neighbours and should pass straight through. Delay actions carry a mac and data precisely so the null-sensitive comparisons don't fail, and the clearing move doesn't touch that. Non-switch actions are copied but not modified, so their content in the sent list equals the original apart from order.

A test should pin down three things. After a refused save, whether from a neighbouring duplicate or a duplicate name, every action in `thens` still returns a non-null device. After a successful add, the switch data in `thens` is identical to what it was before the call. The list passed to `presenter.addScene` is in reverse order with the switch data inverted.